The toolbar title styling in ChangeMasterPasswordActivity passes the raw hex value 0x21 as the span flag, with only a comment explaining that it means exclusive-exclusive. This is hard to read and easy to get wrong. Use the named framework constant so the intent is self-evident.

When the activity builds its title, it wraps the text in a SpannableString and applies an AssetsFontSpan for Roboto-Regular across the whole title, from 0 to its length. The flags argument is the literal 0x21, and a comment is needed to say that it stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A bare number tells the reader nothing, a typo in it would go unnoticed, and the comment can drift away from the value it describes. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE states the intent directly, and the compiler then checks the name.

This needs an import of android.text.Spanned, and I trim the comment so it only notes that the span covers the whole title. The constant should have the same value the comment claims for 0x21, so span behaviour stays the same. That is worth a quick check against the platform docs rather than assuming. The rest of the method is untouched, including the toolbar null check and the logging. No new test is needed beyond confirming the title still renders in the intended font.